The team-application list screen drives its SmartRefreshLayout through single-letter methods (g, e, f, j) that are unclear and do not match the library's named public API. The same screen already calls setRefreshFooter and setRefreshHeader by name. Its network-failure handler also calls showFailure on the page state manager. The screen should use the library's named methods, keep its current refresh and load-more behaviour, and on failure show a state the layout manager provides. This matters so the screen builds against the current APIs and can be read and maintained like the other list screens being updated with it.

Today the activity sets the footer and header by name, but then calls g(false) on the refresh layout during setup. In the data callback, the error branch and onFailure it calls f() then e(), while the empty-page branch calls e() then f(), and on a short page it calls j(false). I can't tell from these names what each call does. The sibling screens being migrated, such as MyTeamActivity, StudentListActivity and GoodsListActivity, use a consistent mapping. g becomes setEnableLoadMoreWhenContentNotFull, e becomes finishRefresh, f becomes finishLoadMore, and j becomes setEnableFooterFollowWhenNoMoreData. GoodsListActivity also moves its imports from the short package names to api.RefreshLayout and the listener interfaces. So the named methods are probably what the project now compiles against, and I apply the same mapping here call for call.

I keep the logic exactly as it is. The empty check still applies only when page == 1, the short-page check still compares applies.size() < 20, and the order of finish calls in each branch stays the same. The one semantic choice is in onFailure. MyTeamActivity's onFailure moves from showFailure to showError, so I make the same switch here. That means a network failure and a non-"1" response code now show the same error state on this screen. StudentListActivity uses showNetError instead, so it's worth a look at the layout manager to confirm showFailure no longer exists and that showError is the intended state here. The comment in MyTeamActivity describing a separate failure state probably needs updating too.

To test this, I'd pin down that page 1 with an empty list shows the empty state and finishes both refresh and load-more. A page of 7 should set the no-more-data footer flag, while a full page of 20 should not. The error-code path and a network failure should both finish refresh and load-more and show the error state, so the spinner never stays stuck.